The bookmark menu handler is hard to read because it uses bare magic numbers and meaningless parameter names. The dialog click listener compares the button index against -1 and -2. Every toast passes a literal 0 for its duration. Parameters and locals have names like i, str and instance. A maintainer has to look up Android constants just to see which button deletes a bookmark. I want this class cleaned up so its intent is obvious at a glance, using the platform's named constants and descriptive names. Behaviour must stay exactly the same.

Right now the inner listener, BookmarkDialogClickListener, gets the pressed button as an int called i. When i is -1 it deletes the bookmark through BookMarkManager. When i is -2 it announces a string resource through CommonUtil. The -1 and -2 are the values Android defines for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but nothing in the code says so. A reader has to know that, or look it up, to see that the positive button is the destructive delete. Each Toast.makeText call passes 0 for its duration, which is Toast.LENGTH_SHORT, again without saying so. The third parameter of onMenuItemClick is called str, and the local in sendBookmarkRefresh is called instance. Neither name says what the value holds.

The fix is purely about names. I'll rename i to which, matching the DialogInterface.OnClickListener signature, and compare it against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Every literal 0 duration becomes Toast.LENGTH_SHORT. The menu-item string parameter becomes menuItemName, and the broadcast helper local becomes broadcastHelper. The constants are compile-time ints with the same values as the old literals, so the compiled comparisons and calls are unchanged. I thought about adding local named constants in this class instead. That would only duplicate what the framework already exposes, so using the platform constants directly is cleaner.

Several things stay as they are on purpose: the message.arg1 codes 10 and 11, message.what == 1, and the report id 990360024 with its operate values 13 and 5. They are application-level codes from BookMarkManager and the reporting layer. Naming them properly means deciding where shared constants should live, and that belongs in a wider change, not this cleanup. I also won't touch the negative branch announcing honor_strongbox_unbind_account_success. Its choice of string looks odd, but this change is about readability, not behaviour.

Renaming a parameter of an overridden interface method is fine in Java. Callers don't depend on parameter names, and the override still matches the IOnOverFlowMenuItemClickListener signature. The rename to which is local to the listener, so no other file needs to change. All references inside each method body have to be updated consistently. That covers this.file, this.context and the anonymous Handler, whose bodies stay the same apart from the toast constant. It also covers broadcastHelper, which is used in both the null check and the sendBroadcast call.

Behaviour is meant to be identical, so any tests should pin that down. Invoking the listener with BUTTON_POSITIVE should trigger deleteBookMark for the file's path. BUTTON_NEGATIVE should reach the announcement path. Any other value, such as BUTTON_NEUTRAL, should do nothing. Toasts for success and failure in both add and delete should still use the short duration. sendBookmarkRefresh should still broadcast the bookmark_refresh action when a helper exists and quietly skip it when getInstance returns null. Beyond that, a clean compile is the main check here.